When saving a mask from the mask detail view fails, an error dialog is shown, but a "MaskStatus" change event is still broadcast as if the save had worked. Listeners then act on a status that was never stored. The event should fire only after a successful save.

Right now, the save method in MaskDetailView catches two exceptions: one earlier catch whose type I can only partly see, and an ObjectIOException. Each catch prints the stack trace and shows a "The mask could not be saved" dialog. Then control falls through to MaskQueueManager.fireMaskPropertyChange with a MaskEvent carrying mask_object.getStatus(). The existing comment even says the event fires whether or not the value was stored. That fall-through is the bug. Listeners probably refresh queues or views and would show a status that isn't persisted.

The simplest fix is an early return at the end of each catch block. I could add a success flag and guard the fire call, or move the fire into the try block. A return in both catches keeps the structure as it is and makes the intent obvious. I'll also update the comment so it no longer describes the old behaviour. A test should check that a failing store does not trigger a mask property change, and that a successful store still triggers exactly one.